The shared connection manager in the reply package no longer lines up with the classes around it. The endpoint connection it hands out now holds its address in a different URI type and uses different certificate and socket types. The manager's public lookup method, its two validation-handler accessors and its integer config conversions still use the older URI, proxy, handler and helper types. The package therefore does not build cleanly together. Callers need one consistent set of types for endpoints, proxies and certificate-validation handlers. Connection sharing, limits and retry settings must behave exactly as they do now.

Today `ConnectionManager.getConnection` takes a `Uri` endpoint and a `ProxyInfo` for proxy options. It rejects a null endpoint with `ArgumentNullException`. It builds a key `Uri` and a resolved `Uri` from the scheme, a separator and the authority. It throws `InvalidOperationException` when `maxConnections` is positive and the pool has reached it. It reads a per-endpoint session key from `config` through `ArrayHelper.castToInt32(..., 10)`. A static block reads `retryCount` the same way. The fallback and error handlers are typed as `Handler`. Meanwhile `EndpointConnection` now stores and returns a `UriComponents` and takes one in its constructor, so the manager's `Uri` values no longer match what it probably passes in.

The fix is to move the manager onto the same types as its neighbours. Endpoints and the derived key and resolved values become `UriComponents`, and the proxy parameter becomes `ProxyProvider`. Both handler fields and their getters become `CertificateValidationCallback`. The two int conversions go through `Operators.castToInt32`, with the same argument and the same mode value 10. I could keep `Uri` at the public boundary and convert inside, but that leaves two URI types flowing through one code path. It would also force a conversion at every call into `EndpointConnection`. Changing the signature outright is cleaner, so I accept that callers must change too. The imports move with the types. `EndpointConnection` pulls its 64-bit cast from a `TypeCasts` class and has an `Operators` import in a different package. I still need to confirm that the `Operators` I import here really provides `castToInt32` with the same semantics.

Nothing else should shift. Key construction still concatenates scheme, separator and authority, and the null check and connection-limit check keep their conditions. The config lookup still goes through `Long.valueOf` before the cast. Everything that calls `getConnection` or reads `getFallbackHandler`/`getErrorHandler` needs updating to pass or accept the new types. I still have to look for those callers in the other files.

A test should cover a few points. It should check that a null endpoint still throws `ArgumentNullException`. Two endpoints with the same scheme and authority but different paths should share one connection. Exceeding a positive `maxConnections` should throw `InvalidOperationException`. Finally, `retryCount` and the session key should parse from config exactly as before.